The P2P chat tests send messages and toggle private mode by simulating a real touch through a helper. Before each send they wait for the looper and for the send button to get laid out with a non-zero height. That makes sending slower and tied to layout timing. I want these tests to press the send button and the private-mode toggle directly, so the tests stay fast and focus on the chat behaviour.

Right now `send` idles the main looper for 200 ms and sets the text in `edtChatMessage`. It then waits via `await` until the `rlSend` view reports `getHeight() > 0`, and only then fires `Screen.touch` on it. `privateModeMarksMessages` likewise uses `Screen.touch` on `imgPrivateMode`. Under Robolectric a synthetic touch needs the view to have real bounds, which is probably why the layout wait and the looper idle exist. That is coupling to layout, not to what the chat does. Calling `performClick()` on the views invokes their click listeners without any hit-testing. So the idle and the height wait become unnecessary, and `send` no longer throws a checked exception.

With `Screen` and `View` no longer referenced in this file, both imports can go. `shadowOf`, `Looper` and `Duration` are probably still used elsewhere in the test, so I leave them. One thing to keep in mind is that `performClick` bypasses touch-specific handling. If the send or private-mode views react only to touch events rather than click listeners, the tests would miss that, and it still needs a look. The existing assertions keep pinning the behaviour. In private mode the receiver gets two messages, the first with `message_type` "PrivateModeOn". The send helper must still deliver messages that the existing `await` calls observe.